When a channel segment drops a buffered element, it calls an undelivered-element helper that lives on an unrelated class, Delay. That hides where the logic belongs. The handler call should go through the coroutines library's own undelivered-element helper so the code reads as the library intends.

In ChannelSegment, both branches that drop an element read channel.onUndeliveredElement. If the handler is non-null, they pass it, the element and the context to Delay.callUndeliveredHandler, then return. Delay is an odd home for this. The kotlinx.coroutines.internal package already has a dedicated undelivered-element routine, and it takes the same three arguments. So I want to call OnUndeliveredElementKt.callUndeliveredElement directly and add the import for it. The null check and the early returns stay the same, so behaviour should not change, provided the two helpers really do the same thing. I still need to confirm that, especially how each one reports an exception thrown by the handler.

Another file is moving from ad-hoc helpers to the standard library's own functions. One example is ResultKt.throwOnFailure in place of UiUtils.throwIfFailure. This change follows that pattern. Before I drop Delay's helper, I'll check whether anything else still calls it. A test should close or cancel a channel that has an onUndeliveredElement handler and buffered elements. It should assert the handler runs once per dropped element, and not at all when there is no handler.